The details screens are each launched for a result with the same bare number written out separately at every call site. One shared, named request code is wanted, so that launches and result handling cannot drift apart and readers can see what the value means.

Both static launch helpers here call fragment.startActivityForResult with the literal 1641, and FilterDetailsActivity repeats the same literal. Nothing ties these copies together. If someone changes one copy, or the place that matches the result, a returning details screen would probably be ignored without any error. Since LeanbackDetailsActivity and FilterDetailsActivity both extend DetailsActivity, the natural home is one constant on that base class, which both subclasses inherit. That is better than a private constant in each subclass, which would keep the duplication.

The value should stay 1641. Any onActivityResult that checks the code still needs a look, and it should use the same constant rather than its own literal. The launch behaviour and all the extras stay the same. The same cleanup turns the bare -1 layout params into MATCH_PARENT and the zoom factor 2 into FocusHighlight.ZOOM_FACTOR_MEDIUM. A test should check that the code passed at launch equals the code the result handler accepts.